The DAOs return their observable query results under an unclear type name, D_2, and callers subscribe through an equally unclear method, e(...). Callers and tests should use the standard androidx LiveData type and its observe(...) method, so the data layer reads clearly and matches what the rest of the code expects.

UserDao.getUser builds its result with database.invalidationTracker.createLiveData over the ValleNiaUser table. It runs a raw SELECT by uid, and turns the first row into a ValleNiaUser, or null if there is none. Its declared return type is D_2, imported from androidx.lifecycle, which is an unclear name for what is plainly LiveData. UploadDao.getByUser has the same problem. So callers such as ArtActivity.loadComments and ArtFeedReportHost subscribe with e(...) where they should call observe(...), while the test already calls observeForever and getValue on the result. I am changing only the import and the declared type to LiveData. The query, the uid fallback to "" and the row mapping stay as they are.

I am not adding a wrapper or alias, because that would keep the confusing name alive. Every user of the type has to move together: the Java callers switch from e to observe, and the test declares LiveData<UploadItem>. Other places that still reference D_2 probably need a look. A test should confirm that getByUser still emits a value after the worker inserts one, and that getUser emits null when no row exists.